On the "my requests to buy" screen, switching between the "currently publishing" and "expired" tabs can leave the empty-list hint in the wrong state. It may show over a page that has rows, or be missing on a page that is empty. Pulling to refresh or load more on the expired tab can also crash when its request parameters are not set up yet. The hint should match the page being viewed, and refreshing either tab should never crash.

When the pager switches pages, the page-change handler calls notifyDataSetChanged on that page's adapter and recolours the tab titles. It never touches textview_my_ask_to_buy_msg, the empty-list hint. So the hint keeps whatever visibility the last load gave it, even after the user moves to the other tab. I will set its visibility right there from mContetListViewAdapter.get(position).getCount(): GONE when the count is above zero, VISIBLE otherwise. That handles an empty page and a filled page the same way. It is the cheapest spot to fix, because position already picks the right adapter.

In the pull-to-refresh and load-more callbacks, any type other than 0 goes straight to mAskToBuyCarListParamsOverdue. That object is probably created lazily, the first time the expired tab loads. A pull that fires before then would dereference null. I am changing the plain else to an else-if that checks for null, so both the refresh branch (operation "1", empty publish time) and the load-more branch (operation "2", last publish time) skip setting the params when the object is missing.

What happens after that guard still needs a look. A request may be sent with missing params, so I may want an early return there. A test should swipe between an empty tab and a filled tab and check the hint each time, and it should trigger a pull on the expired tab before its first load and check that nothing crashes.